This activity still leans on two separate status-bar helpers: one for making the status bar transparent and another for reading its height. Other screens use still other helpers for the same two jobs. Its two network calls, the real-name submission and the face-verification request, also still use the old call style, while the other screens are moving to the subscribe style. I want this screen on the same single status-bar utility and the same request style as the rest of the app. Its behaviour must stay the same: transparent status bar, top bar padded below it, and identical submit and face-verify flows.

Right now `onCreate` calls `StatusBarHelper.setTransparent(this)` before `setContentView`. `init()` pads `layerTopBar` with `DisplayUtils.getStatusBarHeight(getApplicationContext())`. `submitAuth` and the face-verify branch in the click handler start their requests with `ApiService.authenticate(name, idNo).enqueue(...)` and `ApiService.verifyFace(name, idNo).enqueue(...)`. The sibling activities are being moved to one `StatusBarUtil` that offers both `setTransparent` and `getStatusBarHeight`. Their `ApiService` calls switch from `enqueue` to `subscribe` with the same `ApiCallback`, so this file has to follow or it drifts from the shared code.

I could leave thin wrappers named `DisplayUtils` and `StatusBarHelper` that forward to the new utility. That would keep a second and third name alive for the same two jobs, which is the mess I'm trying to remove. So I point both call sites at `StatusBarUtil` directly and drop the old imports. For the requests, the `ApiCallback` anonymous classes stay exactly as they are, with the code-0 check in `onSuccess` and the `startFaceVerify(response)` hand-off. Only the method that attaches the callback changes, so I don't have to touch the callback bodies.

The order in `onCreate` matters. The comment there says binding and `init()` depend on `setContentView`, so the transparency call stays first and the rest keeps its sequence. `getStatusBarHeight` still gets the application context, as before. One import line is redundant once both old names map to the same class. Java ignores a duplicated identical single-type import, but I'll check it reads cleanly.

To test, I'd check that the top bar's top padding equals the status bar height, and that the status bar is transparent on launch. I'd also check that a successful `authenticate` still goes into the result handling and that a non-zero code still toasts the server message. Finally, a `verifyFace` success should still call `startFaceVerify` with the returned `FaceBean`.